The download screen's pager adapter, DownloadPagerAdapter, extends an unclear class, c0_2, and overrides methods named d() and m(). It does not line up with the public androidx pager adapter API. It should use the standard adapter so it compiles against the real library and reads clearly.

Today DownloadPagerAdapter in MyDownloadActivity imports androidx.fragment.app.c0_2 and extends it. It overrides d() to return 2 and m(int) to return a MyDownloadFragment at position 0. These names don't match anything in the public androidx.fragment API, so the @Override annotations only hold if that odd class exists with those exact members. I'll switch the parent to FragmentPagerAdapter, rename d() to getCount() and m(int) to getItem(int), and leave the page logic and the FragmentManager constructor alone. This adapter has no title method, so getPageTitle doesn't come in here. Renaming is better than keeping a shim class, because a shim would keep the unclear names alive everywhere.

The same pattern shows up in the coupon, collection, FL, trade-record and main screens, and those change alongside this one. Other users of c0_2 probably still need a look. A test should pin down that getCount() returns 2, that getItem(0) yields a MyDownloadFragment, and that the position-1 and out-of-range branches behave as before.